The remote call that signs an état des lieux, and many other API calls, build their requests and check their responses through helpers on an oddly named class, `w_2`, imported from an unrelated vision package. Nobody can tell from the call sites what `w_2.i` or `w_2.y` does. These calls should use clearly named project network helpers, with behaviour unchanged.

Right now `signEtatLieux` gets its request builder from `w_2.i(path)`. It executes a PATCH through `ComposeUtils.patchStatement` and reads the body text once. It passes the response and that text to `w_2.y` before parsing. If that call throws, nothing is decoded. The name `w_2` says nothing, and the import from a face-vision package is unclear. A reader has to dig to learn that one helper builds the request and the other checks the status.

I am replacing these with `requestBuilder` and an `ensureSuccess` extension on the response from `app.network`. I am not wrapping `w_2` again locally. The same swap applies across the other remote calls: fil, immobilier, sos and missions. Where they used `w_2.j`, they move to `ComposeUtils.postStatement`.

The order has to stay the same: read the text once, check it, then parse. The comments need updating to the new name. A test should confirm that an error status throws before any parsing, and that the path still carries `etatLieuxId` unchanged.